On the downloading screen, cursors leak. When the query for in-progress downloads comes back with no rows, that cursor is never handed to the activity for lifecycle management. If downloads finish while the screen is visible, pausing skips removing the observers. The cursor used to count items selected for deletion is never closed. Over repeated visits and delete selections this probably piles up open cursors and stale observers. Every cursor should be released and every observer removed reliably.

Right now the fragment passes mDownLoadingCursor to mContext.startManagingCursor only inside the haveCursors() branch. That branch exists so column indices are resolved only when rows exist, so an empty but non-null cursor is never managed and its lifecycle is never tied to the activity. I'll move the managing call into its own null check right after the query and leave the column-index lookups under haveCursors(). In onPause, unregistering is gated on the same haveCursors() check the comment says onResume uses. But the row count can drop between onResume and onPause, for example when the last download completes. In that case the observers registered in onResume are never unregistered. Unregistering needs only a cursor, so a null check is the right guard there. The existing try block stays around the unregister calls in case observers weren't registered.

Where the delete-selection cursor is queried, mSelectDeletCursor is used only for getCount(), and I close it right after reading the count. That assumes nothing later in the method or elsewhere reads mSelectDeletCursor. I still need to check the field's other uses. A test should pin down three things: an empty initial query still gets managed, pausing after the list empties removes both observers, and the selection cursor is closed after counting.